The person-count row adapter no longer matches its item layout. The number TextView in the row layout is now exposed under a different binding name, so references to `numberView` fail to compile. The adapter needs to follow the current view id. The goal is a building app where tapping a number still selects it and the selected and unselected styling still shows correctly.

The `PersonViewHolder` in `PersonAdapter` reaches the number TextView through `binding.numberView`. It attaches a `PersonClickListener` there, so only that view reacts to taps and not the whole row. In `bindPerson` it sets the text from `person.getNumber()` and switches the background and text colour depending on `isSelected()`. The row's generated binding probably now exposes this view as `tvNumber`, which leaves every `numberView` reference dangling. The same kind of rename is happening alongside this in the cab dialog bindings (`recycler`, `carIcon`, `okButton`) and in the contact sheet checks (`ivDoneMe`, `ivDoneOtherContact`). So I update the Java to the layout's names rather than renaming the XML id back.

The fix is a straight substitution. The listener stays on the number view, not on the root. Both branches still set the background and the text colour, so a recycled holder carries nothing over from its earlier state. I still need to check other uses of the row binding and any other layout that shares this binding. A test should confirm that the build compiles and that tapping the number toggles selection. It should also check that a recycled row moving between selected and unselected shows `shape_circle_chat` with white text, or `shape_circle_white` with `colorTextPrimary`.